The member statistics chart misbehaves when its data is replaced or is short. After a list with large figures, a later list with small figures is still scaled against the old maximum, so its bars come out tiny. When the list has fewer entries than the chart's full slot count, drawing crashes, both with the default selection and when the first slot is selected. The chart should scale each list to that list's own highest figure and draw lists shorter than a full year without crashing. Tests should cover both behaviours.

In MyVipInViews, setList stores the list, sets currentIndex to count, derives the text sizes from des, and then loops over the entries to raise defaultMoney to the largest avgprofit. Nothing resets defaultMoney before that loop, so it keeps the largest value from every earlier call. A view that first gets a list topping out at 300 and then one topping out at 30 still divides by 300. In onDraw, the selected-slot branch runs when i == currentIndex - 1 and reads list.get(i). Because setList puts currentIndex at count, the default selection is the last slot, and the test comment probably means that is the twelfth. A two-entry list therefore throws. When the first slot is selected, the right-end date label reads list.get(count - 1), which also goes past the end of a short list.

The fixes are small and local. I zero defaultMoney at the top of setList so the loop finds this list's own maximum. I considered clamping currentIndex to the list size in setList. I keep count as the default instead and add a list.size() > i guard to the tooltip branch. A selection past the end then draws no tooltip, and the existing rule that setList selects slot count stays as it is. For the right-end label, the natural date is the list's actual last entry, so I use list.size() - 1 instead of count - 1. The stale comments that describe these hazards have to be rewritten to say what the code now does. A non-numeric avgprofit still throws NumberFormatException, and this work does not change that.

Edge cases I need to keep in mind: an empty list would not reach list.get(list.size() - 1) even if slot 0 were drawn as selected, because the guard needs list.size() > 0, and the first-entry branch probably also reads list.get(0). I leave empty lists out of scope, but the guard does keep the default selection from touching a missing entry.

The test builds the view on a plain Activity, lays it out, and gives it a bitmap canvas. It calls setList twice, first with 300 and 120, then with 30 and 12, using des 2, and asserts that defaultMoney is exactly 30. It then draws with the default selection, sets the current index to 1, and draws again. The first draw exercises the out-of-range guard and the second exercises the first-slot end label. Success for both draws means they finish without throwing.